The battery model's tests cover only one path: a model that starts from the sticky broadcast and then follows one more broadcast. Nothing checks how the percent is worked out when the scale is not 100, when the level goes past the scale, or when the scale is zero. Nothing checks that a model with no listeners is dropped on clean-up and stops hearing broadcasts. The tests also share one process-wide manager, so state can leak from one test to the next. I want tests that pin these behaviours down and each start from a fresh manager.

Today the only test fetches the battery model from `ModelManager.instance`, checks that its `level` is 40 from the sticky broadcast, adds a percent listener, calls `DataModel2.beginChangeNotify`, sends a 57/100 broadcast, idles the main looper and expects `[57]`. The listener list and the broadcast-and-idle steps live inside that one test. That makes them awkward to reuse in the new cases. I'll move the percent list and listener into fields and add small helpers: one that does what a face item does (get the model, listen, begin notifying) and one that sends an intent and idles the looper. The existing test then reads the same with less noise.

`ModelManager.instance` is static, so a manager from an earlier test survives into the next one. That would bring along its cached battery model and any receiver it registered. In `setUp` I'll null the field before the sticky broadcast and before building the `SimpleComplicationWatchface`. The face setup probably then creates a new manager, the way a fresh process would. This only works if the test can write to the field. It can at present, since it already reads it directly. The setUp code that comes after the face creation still needs a look to confirm it leaves `instance` set.

For the percent, one test sends three broadcasts in a row and checks the whole sequence. 57 of 200 is 28.5 and should come out as 29, which pins rounding half up. Truncation would give 28. 150 of 100 should clamp to 100. A scale of 0 should give 0 and not a divide-by-zero crash or a garbage value. I'll add a two-argument `battery(level, scale)` builder, and the existing one-argument one will call it with a scale of 100. If the model's arithmetic does not already do all three, these tests will show it, and the model will need to change to match.

For clean-up, the test listens, then removes that same listener (which is why the listener has to be a field and not a fresh lambda), calls `cleanUp()`, and sends a 57 broadcast. It should then see that no percents arrived, which means the receiver really went away. It should also see that `getOrCreateModel` now returns a different instance from the old one (`assertNotSame`), which means the model was dropped from the manager's cache and not just muted. Together these two checks catch a model that lingers quietly and a model that leaks its receiver.